The home screen views and activity wrap every findViewById call in an explicit cast, for example to TextView or ImageView, even though the result type can already be inferred. This is noisy, and newer tooling flags it as redundant. Clean up these call sites so they read clearly and behave exactly as before.

In AutoVerticalScrollTextView, setText takes getNextView(), casts it to LinearLayout, and then casts the findViewById(R.id.text) result to TextView. Neither cast is needed. findViewById is defined on View, so the LinearLayout cast adds nothing. The generic return type, available when compiling against API 26 or later, probably infers TextView from the assignment. I'll drop both casts here, and drop the matching ones in HomeTextRollAdapter, SlidingArcView, HomeDialView and HomeActivity. I'm keeping the LinearLayout cast on the inflated root in makeView, because inflate isn't generic and the root is used as a LinearLayout for setGravity.

The comment in makeView says the casts in setText fail if the layout changes. After this cleanup, setText has no cast. A wrong view type would instead fail at the inferred assignment, or the lookup would return null. So I'll reword the comment to name the cast in makeView and the lookup in setText. Behaviour doesn't change, so a compile plus a quick check that the announcement roll still shows text is enough.